Several Robolectric test classes (HudTest, GameplayTest, OnlineTest) each keep their own copy of a "start past George's story" helper, and some also keep their own "open a button selector" helper. I want one shared way to do both, so the copies stop drifting apart and new tests can reuse it.

Today HudTest has a static storyDone() and an open(host, selector). GameplayTest and OnlineTest each have a private start() that builds a Host, adds Goal.goalStory to Save.GAME.completedGoals, and calls host.start(). OnlineTest's openHighscore also taps the menu selector and plays 25 frames inline, without checking whether it is already open. The cause is simply that the test Host offers no entry point for a player past the story. I'll add a static factory on Host that does the completedGoals setup before start(), and an instance method that taps the selector only if it is not already selecting, then plays 25 frames. Keeping the selecting guard matters, because tapping an already-open selector could close it.

Host gains imports for Goal, ButtonSelector and Arrays, and the test classes drop their now-unused Goal imports, with HudTest also dropping its Arrays import. Every call site switches over. The behaviour stays the same, so the existing tests should pass unchanged; they are the check.